The store/restore support types for exceptions (the argument checks, the optional wrapper, the store, the restore options, the throwable factory and the restoration exception) are now a separate `de.galberex.pb` package, and their names carry a `Pb` prefix. FileReplicationException in the anynode replication backend still imports and uses the old `de.galberex.base` names. Its restore path, its `RESTORE_FACTORY` field and its protected restoring constructor need to use the relocated types, so the class compiles and can still be rebuilt from a store after startup registers its factory.

Today FileReplicationException imports Arguments, Optional, PbRestorationException, RestoreOptions, RestoreThrowableFactory and Store from `de.galberex.base`. It uses them in the `RESTORE_FACTORY` lambda, in `restore(store, options)` with its two null checks, and in the protected constructor that takes a message, an optional UnexpectedException cause and a stack trace. These types are moving to `de.galberex.pb` with `Pb` prefixes. The sibling classes DecodingException, UnavailableException, PreReplicationCheckException and AcmeChallengeRemoteStateInvalidException are being moved over in the same way. This class has to follow, or it will no longer compile against the new package.

I keep the edit a rename only. The lambda form of `RESTORE_FACTORY` stays, because the field's comment gives a reason for it: restore is looked up at call time, and startup reads the field after the class has loaded. Turning it into a method reference like UnavailableException's would be an unrelated change. The body of `restore` keeps building the exception from `restoreMessageImpl` and the other helpers it already calls. Those helpers are inherited from UnexpectedException, and they presumably now take PbStore and PbRestoreOptions. That still needs a check. The import of UnexpectedException stays in `de.galberex.base`, since that class does not move. The super constructor called from the protected constructor must accept `PbOptional<UnexpectedException>`, which fits the other updated subclasses.

After this, I should search for any remaining users of the old base names, for example wherever startup registers these factories. A test should store a FileReplicationException that has a message, a cause and a stack trace. It should then restore it through `RESTORE_FACTORY` and check that all three match. It should also check that a null store or null options is rejected.